The "ob" indirect-question phrase list lives in a package named `app.dorbeno`, which is unclear and out of line with the numbered `app.phrasesN` packages used for the other phrase lists. The list should sit alongside its siblings as `app.phrases9`, and the listening-lists test and the activity that opens it must keep reaching the same screen.

The listening-lists test holds a parameter table. Each row gives an index, a fragment class, an expected item count, a German sentence, a Turkish translation and an audio resource id. Row 14 points at `app.dorbeno.PhraseListFragment` and expects 52 items, with "Sie fragt, ob ich Durst habe." and its translation. The fragment is moving to `app.phrases9`, next to `app.phrases6` and `app.phrases7`. Once the old package is gone, the test no longer compiles against it. So I change only the class reference in row 14 and leave the count, sentence, translation and id as they are. The fragment's content should stay the same.

The new fragment uses `R.raw` names, while the test row keeps the literal 2131820703. That literal has to match whatever id the build gives the sentence's audio. If the build renumbers resources, this row could break while the class still resolves. The activity's import also switches to `app.phrases9.PhraseListFragment`. I still need to check that no other code refers to `app.dorbeno`. The test should confirm that row 14 resolves to the moved class and still shows its 52 entries with the expected second item.